In GamePicImageView, the logic that stops a running animation set and detaches its listener is written out twice: once in animation1() and again in onDetachedFromWindow(). The two copies can drift apart. There should be one shared way to stop the animation, with behavior unchanged.

Right now animation1() checks mAnimatorSet for null, removes mAnimatorListenerAdapter from it when that adapter exists, and cancels the set. Only then does it call initAnimationListener() and animation(). onDetachedFromWindow() runs the same null-checked remove-then-cancel sequence after super.onDetachedFromWindow(). The duplication is the whole problem. If one copy changes, for example in how the listener is detached, the other could keep the old behavior.

I'll pull that block into a private cancelAnimation() method and call it from both places. The order has to stay the same: remove the listener before cancel(), so the listener's cancel or end callbacks don't fire and restart anything. In animation1(), the cancel still has to happen before initAnimationListener() replaces mAnimatorListenerAdapter, otherwise the old listener would never be removed. Both null guards stay. A test should check that a detached view's set is cancelled and that its listener no longer receives callbacks, and that calling animation1() twice leaves only one active listener.